The cache of remote notification rules can be read in an inconsistent state under concurrent use. While the rule map is refreshed, another caller can briefly get an empty or partial rule list. Two first-time callers can also both load it from the database. Separately, when a rule's SMS phone numbers or email recipients are saved, the trailing separator after the last entry is not stripped, so it is kept in the stored value. Callers should always see a complete rule set, and saved recipient lists should not end with a dangling separator.

Today `getAllRules` checks `initTag`, calls `init()` if needed, and then copies `notifyRuleMap` into a new list, all without coordination. `refreshNotifyRuleMap` clears the map, queries every rule through `getRulesAndAllCountByCondition`, and refills it. Its own comment admits that other callers can see an empty cache meanwhile. The two modify paths also `put` into the map with no guard. So a reader that runs during a refresh can get an empty or half-filled list. Two threads that hit the first call together can both run `init()`. A reader can also iterate the entry set while a writer changes it.

I want every access to the map in these paths to go through the class's `lock` monitor. In `getAllRules`, the lazy-init check and the copy into `ruleList` both sit inside one synchronized block, so init happens once and the snapshot is consistent. In `refreshNotifyRuleMap`, the clear and the reload sit in the same block, so lock-holding readers never see the gap. Each `put` in the two modify methods gets its own small synchronized block. The DAO write stays outside the lock, so database latency for a single update does not block readers.

The code suggests another option: build a fresh map during refresh and swap the reference in. That would avoid holding the lock across the query. But the other methods mutate the map in place, so a swap could drop a concurrent `put`, and they would all need changing to match. Holding the lock during the reload is simpler and correct. The cost is that readers wait for the refresh query, which is acceptable for an occasional refresh. Java monitors are reentrant, so if `getRulesAndAllCountByCondition` or `init()` touches the lock internally, nothing deadlocks. Other places in the file that write `notifyRuleMap`, such as add or delete paths, still need a look to confirm they take the same lock. Otherwise the guarantee is incomplete.

The second problem is in building `smsPhone` and `emailTo`. The code treats a bare `"==="` as empty, which tells me the buffers are joined with `"==="` after each entry. Yet the trimming checks for a trailing `','` and drops one character. That check never matches, so the trailing `"==="` stays in the string that is encrypted and stored. I'll check for a `"==="` suffix and remove three characters, for both phones and emails.

For edge cases, the exact `"==="` case is still handled first and becomes the empty string. The empty string still skips trimming. Only one trailing separator is removed, which matches one separator being appended per entry. Separators between entries are untouched, so `"a===b==="` becomes `"a===b"`.

Tests should pin down several things. For the concurrency side, run `getAllRules` against a concurrent `refreshNotifyRuleMap` with a non-empty rule set, and check it never returns an empty or partial list. Check that `init()` runs only once under simultaneous first calls. For trimming, check that one phone gives no trailing `"==="`, several phones keep the inner separators, no phones give the empty string, and the same holds for email recipients.